The fragments, activities and adapters are full of redundant casts. Every view lookup is cast by hand to RelativeLayout, TextView, FloatingActionButton, CompactCalendarView and the like, even though the lookup already returns the right type. The calendar fragment also casts itself to CalendarCallback when it already implements that interface. The result is lint noise and cluttered code that hides the real logic. I want those casts gone throughout while behavior stays exactly the same, so the warnings clear and the code is easier to read and maintain.

In Todo_List.onCreateView, each findViewById result is cast explicitly: the prev/next ImageViews, noEvents, add, month, compactCalendar and mRecyclerView. With the current support library, findViewById is generic, so the assignment target already decides the return type and these casts are redundant. The fragment also passes "(CalendarCallback)this" to TodoRecylerAdapter. Todo_List is declared as implementing CalendarCallback, so plain "this" already has that type. Dropping these casts changes nothing at runtime. The same inferred type is resolved, and a wrong layout id would still fail with a ClassCastException at the assignment, just as before.

I could also have left the casts and suppressed the warning, but that keeps the noise and makes the file inconsistent with code that already relies on inference. The indicator assignment in the adapter already uses an uncast itemView.findViewById. So I am removing the casts in every file that has them, not only this fragment. That covers Notes, eventDetails, RecylerAdapter and TodoRecylerAdapter.

Some cases elsewhere need a closer look. In eventDetails, dataSource.getDate().toString() becomes getDate(), which is only valid because getDate already returns a String. In TodoRecylerAdapter, "(long) date.getTime()" loses its no-op primitive cast. In both adapters, newInterstitialAd stops casting context to Home_Screen, because InterstitialAd and getString accept any Context. The comment there still says the context must be a Home_Screen because the adapter casts it elsewhere, so that claim probably still holds and should stay accurate.

Behavior should be identical, so the check is that the project compiles with no new errors and the lint redundant-cast warnings disappear. The calendar screen, note list and event details screen should then open and act as they did before.